The console applet code is full of stray System.out.flush() calls, and a few System.err.flush() calls, scattered through the toolbar, connection, receiver, grid and terminal printing code. They print nothing and do nothing useful. They clutter the logic and cost a little on hot paths like socket reads. Clean them out without changing behaviour.

Across ConsoleToolbar and its neighbours, the code calls System.out.flush() with no output in front of it. This happens before showDocument, around keepAliveThread.stop(), between handshake steps in ProtocolConnection.connect(), inside the read loop of SocketConnection, and at the top of putCharAt. TerminalScreen's print path also has bare System.err.flush() calls before early returns. They look like debugging scaffolding whose print statements were deleted and whose flushes were left behind. None of them feed any logic, so I'm removing every bare flush rather than wrapping them in a debug flag, which would keep the noise around for nothing.

The one case to watch is ReceiverThread's catch blocks. There, System.err.println is followed by System.err.flush(). That flush goes with real output, so I keep it and drop only the System.out.flush() before it. Catch blocks that held nothing but a flush, like the one in close(), are left empty. No test needs to change beyond confirming that connect, send, receive, disconnect and printing behave the same as before.